The settings screen has no way to connect Discord presence, nor any entry point to other integrations Orchard can connect to. Users want a Discord card showing whether they are connected and as whom, with connect and disconnect buttons, plus a link to further integrations. The Devices and Guide cards must keep opening their screens exactly as they do now.

Today SettingsScreen builds the Devices and Guide cards by passing onOpenDevices and onOpenGuide into RowContentLambda with selector indices 5 and 4, each wrapped in rememberLambda under its own fixed key. Extending the screen means SettingsScreen takes new arguments (integration status and config, connect/disconnect callbacks, onOpenExtra), and the restart lambda has to hand all of them back in the same order. The navigation callbacks there are typed as Action. ContentLambdaSwitch already picks row content by index, so I am retyping its content field and constructor to Action and building these two cards through it instead of RowContentLambda. That way the card lambdas take the same typed callbacks SettingsScreen now receives. The Discord and extra-integration cards go in separate classes rather than growing this method further.

I keep the rememberLambda keys and the indices 5 and 4 as they are. What I still need to check is that ContentLambdaSwitch maps index 5 to the Devices row and 4 to the Guide row. I also need to check that nothing else still builds ContentLambdaSwitch with the old callback type. Whether RowContentLambda has remaining users probably needs a look too. A test should confirm that tapping Devices calls onOpenDevices and tapping Guide calls onOpenGuide, and that neither triggers the other.